In the block drop tests, when the check on a dropped stack's count fails, the failure message gives no block name. Since the helper runs over many blocks, nobody can tell which block broke. Every assertion should name the offending block so failures can be acted on.

The helper dropsItself rolls a block's drops with an empty loot context and then makes three checks. There is exactly one drop, the drop's item is the block's own item (m_5456_), and its count is 1. The first two checks pass b.getRegistryName().toString() as the message. The count check passes no message, so a wrong count fails without saying which block caused it. I also dislike building the registry name string twice.

I'll compute the id once at the top of the method, before rolling the drops, and pass it to all three assertions. I considered only adding the message to the count check. That leaves the repeated expression in place and makes it easy to miss on the next assertion someone adds. Keeping one local keeps the messages consistent. The logic being tested stays the same, so no other tests need to change.